The topic cooperation dialog no longer builds against the current shared framework and API service. The extension helpers, the dialog builder base class, the window animation constant, the colour lookup, the API accessor and the cooperator endpoint methods it uses have all been renamed. Sibling dialogs and activities are being moved to the new names, and this dialog has to follow so the module compiles again. Nothing the user sees should change: the sheet height, styling, list spacing, and the add, delete and list cooperator flows must behave exactly as they do today.

Right now `TopicCooperationDialog` extends `BaseDialogFragment.Builder` and sizes itself from `562.toPx()`, capped at 66% of the screen height. It uses `BaseDialog.AnimStyle.BOTTOM` for the slide-up animation. It colours its container through `AndroidUtils.getColor` and turns off the RecyclerView's item animations with `disableItemAnimator()`. Each network call fetches the service through `SessionManager.getApiService()` and then calls `addKnowledgeCooperator`, `deleteKnowledgeCooperator` or `getKnowledgeCooperators`. The framework and the API interface now expose different names for these, so the file fails to compile.

The cause is a rename across the framework, not a change in behaviour. The builder base is now `BaseDialogFragment.DialogBuilder`, and the dp conversion is `dp()`. The animator helper is `noItemAnimation()`, the bottom animation lives at `BaseDialog.ThemeStyles.bottomStyle`, and the colour helper is `getColor2`. The API accessor has become the `apiService` property, and the cooperator endpoints lost their "Knowledge" prefix. The other files moving at the same time, `TopicCreateDialog`, `TopicPersonalActivity` and `SendSearchDialog`, take the same framework substitutions, so I follow that pattern here as well.

I could add typealiases or deprecated forwarding functions in the framework so that old call sites keep compiling. That would leave two spellings of every helper, and the rest of the codebase is already being moved to the new names. A direct rename at each call site keeps one vocabulary and costs about the same effort. For the API calls I keep the same arguments and the same result handling. In `addCooperator` that is the `receiver` map, in `getCooperators` the page and page size of 10, and in `deleteCooperator` the item id. Only the method names change. The `isActive` guards after each request stay where they are.

A few points need care. The height expression must keep its shape. `min(562.dp(), screenHeight * 0.66F)` must still pick the smaller value, and that only holds if `dp()` returns an Int the way `toPx()` did. I still need to check its return type so the `min` overload and the `ShapeUtils.createShape` radius and stroke parameters keep resolving. `getColor2` is probably a plain replacement for `getColor`, but I should confirm it resolves resource ids the same way, so `MiscIds.colorBackground` and `MiscIds.colorStroke` still render correctly. In this file `latestValue` is read as a property on `subjectData`, while the activity calls `latestValue()` on other fields. I leave this use alone and only make sure it still compiles.

Beyond this file, the framework extensions, `BaseDialog.ThemeStyles`, `SessionManager` and the API interface have to carry the new names first. Any other caller of the old cooperator endpoints or of `AnimStyle` needs the same rename, or the build breaks somewhere else. I should grep for `toPx`, `disableItemAnimator`, `getApiService` and the `Knowledge*Cooperator` names across the module before I call this finished.

For verification, compiling the module is the main check. Beyond that, a test or manual run should show a few things. The sheet height must still be the smaller of 562dp and 66% of screen height. The list spacing must still be 10dp, with no item animations. The add, delete and query calls must hit the same endpoints with the same arguments. Delete should still succeed on `isCodeSuc` alone, and adding should still depend on its existing check. The bottom slide animation must still play on show and dismiss.